Several UI test classes each carry their own copy of the same steps: open a fresh login screen, type a phone and password, tap login, and register a test courier if the stub backend doesn't know the phone yet. The copies differ only slightly and drift apart; the area test even hard-codes the password. Test code should share one way to log in and one way to get a courier, so the tests read the same way and change in one place.

Today the area test has a private login(phone) that builds a LoginActivity, fills login_username, sets the password through the activity's passwordInput field with a fixed "abc123", and clicks login. Its courier test also does the "register if backend.courier(phone) is null" check inline with its own name and ID number. The password and phone-change tests repeat the same pattern with other names. I'll put one login(phone, password) in the shared Ui helper that returns the LoginActivity, so callers can still pass it to nextStarted or nextActivity as the area test does. It finds the password box by R.id.login_password rather than reaching into passwordInput, so it depends only on the layout. For the courier I'll call Ui.courier(phone), which hands back the Backend.Courier, so callers that need the phone or registerTime read them from it.

Because registration stays conditional, calling Ui.courier twice for one phone must leave the existing record alone. The shared courier probably has to use "abc123" as its password, since every caller logs in with it. The area test's assertions stay as they are: the first login's started intent opens an AreaActivity where choosing province, city and district saves "3;;江苏省;;9;;苏州市;;23;;吴中区", a second login lands on TaskActivity, and a fresh AreaActivity has "江苏省-苏州市-吴中区" filled in. Those pin that the helper behaves like the old inline code.